On the rate change screen, picking a second currency in the coin type selector before the first currency's rates have loaded makes the list show rates from both responses mixed together. The list should only ever show the rates of one currency, from a single response.

Right now loadRateList in RateChangeFragment clears `rates` before it sends the request, and onResult then appends the parsed items. If two selections fire close together, both clears run first, and then each response appends into the same list, so the list ends up holding both sets. Clearing at request time only works when requests never overlap. I move the clear into onResult, before the bSuccess check, so every response rebuilds the list from itself alone, and a failed response also leaves it empty rather than stale. I also update the method's doc comment to say this. A later response still replaces an earlier one. Out-of-order arrival could show the older currency, but that needs request tracking or cancellation, which I'm not adding.

In ExchangesTest I extend the existing case. It selects items 2 and 3 on sWCoinType back to back, waits with Waiter.settle, and then asserts that the mRVRateChange adapter holds 5 items, which is one currency's worth of rates rather than a sum of two.